The BMI tab click handler shows and hides its cards with raw integers (0 and 8), and a comment has to explain what they mean. Readers must remember Android's visibility values to follow it. The handler should state its intent directly, and behaviour should not change.

Today onClick in BmiTabClickListener calls setVisibility(0) on bmiCard and setVisibility(8) on whrCard. A comment explains that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so the BMI card still appears and the WHR card still collapses and takes no space. View is already imported, since the class implements View.OnClickListener. The comment should shrink to the part the code can't say for itself: that GONE frees the layout space, as opposed to INVISIBLE.

I'm doing the same cleanup in the sibling handlers so none of them keep magic numbers. WhrTabClickListener mirrors this one, and the two gender listeners compare mainLayout.getVisibility() against View.VISIBLE. The submit listeners currently call getSystemService("input_method"); they should use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Nothing here changes behaviour. A test would click each tab and check that the selected card is VISIBLE, the other is GONE, and the tab backgrounds swap as before.